Several call sites cast values that already have the right type, such as the device row taken from the first result of the device helper query. The casts add noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In MessagePlayViewModel the first row of the DeviceHelper query is cast to DeviceDataBaseBean before its id is read. The cast suggests query returns a raw or loosely typed list. Since the same cleanup drops the cast in MessagePlayPresenter and removes that file's now-unused DeviceDataBaseBean import, query probably already returns a typed list of DeviceDataBaseBean, so the cast does nothing. Dropping it leaves the behaviour alone: get(0) still throws when no row matches mDevId, mDeviceName and the current uid. That existing risk stays as it is, because this is a cleanup only.

The same kind of redundant cast shows up in the presenter, in CloudRecordPlayer's int casts on mStartTime and mEndTime, in DeviceSettingViewModel's privacyTimeList.getValue(), and in DevicePrivacyFragment's cast to DeviceSettingViewModel, where the import also goes. These should all change together. The compile itself will confirm the types line up. Runtime results stay the same, so the existing paths only need a smoke check.